Binding WeChat from 设置 currently handles WeChat's answer twice: the Mine tab underneath also picks up the code and binds it, so the user gets a duplicate bind and an extra toast. Only the screen that asked for the binding should handle the answer.

Right now WXEntryActivity posts every granted SendAuth code as an event.PayloadEvent. SettingUserActivity's onMessageEvent subscribes to that type. The Mine tab imports it as well, and LoginActivity probably does too. When 设置 asks to bind WeChat, every live subscriber gets the same code. That includes the Mine tab, which is still alive under the settings screen, so the code is sent twice and two toasts appear. The cause is that one event type is shared by screens that want different things.

I'll give 设置 its own event type, ContentEvent, carrying the code as content. WXEntryActivity will then choose which event to post. If an Authorization value is stored, a user is signed in, so it posts ContentEvent for the bind. Otherwise it posts PayloadEvent for LoginActivity. I prefer separate types over a filter inside each handler, because EventBus already routes events by class and no screen has to guess who made the request. The Mine tab moves to its own app.event.PayloadEvent, so the WeChat answer no longer reaches it. A null event still turns into the string "null" through toString(). In ProfileTest, the settings binding test should record the toast count before WeChat answers. It should then check that wxOpenId is stored and that exactly one new toast appears.